The group info activity has drifted out of step with the classes it uses, so it no longer builds. It wires up its member adapter with field names the adapter does not declare under those names, and it fills the report target's avatar through a field name that does not match the account class. It also writes its verify-dialog counters through a preferences editor type and commit call that the helper no longer returns. I want the screen to compile and behave as before: adapter configured, group listener attached, owner reported with nickname and avatar, and both counter writes saved.

The activity builds its GroupInfoAdapter by hand in its setup code. It sets expanded and itemTypes, then loading, then context, then two fields called columnCount and runner. It assigns the column count from the screen width minus 24dp, divided by 64dp. It fills runner from RunHelper.get(). Later, where it rebuilds the item list, it attaches its listener through onGroupInfoListener. None of these names line up with what the adapter appears to expose now. The adapter has been reworked: its member grid adapter uses items instead of data, the invite launcher is renamed, and the loading dialog calls are renamed too. So the activity has to follow the adapter's current names, which are listener, topSwitching, spanCount and handler.

Three of those are plain renames that keep the same value. One of them, loading, is really a flag that guards the top switch while a request is running, and it still starts as a fresh AtomicBoolean(false). The handler is different. The old code pulled a shared runner from RunHelper, and the adapter now wants a handler, so I pass the activity's own this.handler. That way the adapter posts work on the screen's handler instead of a global helper. Once nothing else in this file uses RunHelper, its import goes away. I still need to check that the activity's handler is created before the adapter is built, because otherwise the adapter gets null. The adapter's own code reads mSpanCount when it sets up the grid, so I also need to confirm how spanCount reaches that field.

The two dialog callbacks for the verified or unverified prompt each write a counter into prefs. One writes 600503 or 600504 when the dialog opens. The other writes 60050301 or 60050401 after the confirm sends its message. RendaBexUtils.getPrefs probably now returns the project's DualTracerImpl rather than PrefsEditor, so I change the local type. That type commits with flush rather than apply. Both writes must move together, or one branch would stop compiling. The PrefsEditor import is then unused and gets swapped for the new one. I am keeping the string keys exactly as they are.

The report path builds an AccountInfo for the group owner and hands it to setReportArgs. The avatar field there is avatarUrl, not userAvatar, and it takes the owner's avatarUrl directly. The nickname line is already correct. If I get this wrong, the report dialog either fails to build or shows no picture for the reported owner.

Other parts still need a look. OnGroupInfoListener now declares finish() and expandMember() beside allMute(). The activity's groupInfoListener must implement both. finish() should close the page when the group is dismissed or left, and expandMember() should open the flow for buying more places. Calls that used to receive a raw ResultCallback for the switches may now go through GroupPresenter.SetQuotaCallback. That callback already returns its result and onFinish on the main thread, so no extra thread hop is needed on this side.

For testing, the first check is that the activity builds. Beyond that, a test should confirm three things about the adapter right after setup: spanCount equals the width formula, topSwitching starts false, and handler is the activity's handler. It should also check that listener is the same object as groupInfoListener after the item refresh. The report dialog should receive the owner's nickname and avatarUrl. Both dialog paths should leave the expected counter value stored after flush, for the verified and the unverified case alike.